The call-history detail screen is unreliable about how long each logged call lasted. For most call-log rows it shows no duration at all. Only entries whose description starts with "Calling:" get one, and that value is lifted out of the description text rather than formatted the way the post-call screen shows durations. Every logged call, missed ones included, should show its length in the post-call format: 95 seconds as "1 min 35 sec" and a zero-length missed call as "0 sec". The history should tell users how long each conversation was, whichever way the row was read.

CallLogAsyncObserver builds call-log rows in three places. Each creates a ContactHistoryBean from the number, a description, the date, the call type, the cached name, the photo URI, the type, the id and the number type. Missed calls go to list_menu_missed and everything else goes to list_menu_all. The first place uses the description "Calling:" + _name + " | " + _dur. The other two use _name + simSuffix, where simSuffix is either empty or " | SIM:…". Each place also holds _dur, which is read from the DURATION column.

The bean's constructor tries to recover a duration from the description. If the description starts with "Calling:", it takes the text after the last " | ". Otherwise the duration is null. That is the cause of the problem. The two name-only paths never carry a duration into the single HistoryDetailBean. The "Calling:" path does carry one, but only as whatever string _dur held, with no formatting. That format does not match what the detail screen needs, which is "1 min 35 sec" for 95 seconds.

The bean could take a duration argument instead, but that widens an already long constructor. I would also have to check every caller of it. Keeping the description-parsing trick and extending it to the other forms would push even more meaning into a display string. I will set the duration explicitly at the point where the row is read. A small private static helper in the observer takes the freshly built bean and the raw seconds string. It sets getDetails().get(0).callDuration to PhoneBookUtils.convertStringDuration(seconds) and returns the bean, so each of the six add calls simply wraps its constructor. Indexing the first detail is sound because the constructor always adds exactly one detail. The constructor then stops parsing the description and passes null for the duration. Its doc comment should say the caller sets the duration, and that "Calling:name | duration" is no longer special. The description strings themselves stay as they are.

Missed calls need this too. A zero-length missed call should read "0 sec", not come out blank, which is why the helper wraps the list_menu_missed adds as well as the all-calls adds. It still needs a look how convertStringDuration handles a null or non-numeric seconds string, in case a provider row has no duration. The formatting is left entirely to that utility so the detail screen and the post-call screen stay consistent. The new PhoneBookUtils import is the only other change this file needs.

For tests, the fake call-log provider in TestProviders currently hard-codes a duration of 60. It needs an addCall overload that takes durationSeconds, with the existing signature delegating to it with 60L so other tests are unaffected. In DetailTest, the unknown-number flow should log an outgoing call of 95 seconds and a missed call of 0 seconds from a different number. Opening the outgoing call's detail should show one log row whose call_duration reads "1 min 35 sec". After going back, opening the first row of the recent missed list should show "0 sec". That covers both the all-calls and missed-calls branches. It also catches a regression to a null or raw duration, whichever of the three read paths the test environment probably takes.